The blocked-users screen in settings does not work reliably. The list requests are not actually tied to the activity's lifecycle, even though the code reads as if they are. Unblocking a user from a row is also affected by how the unblock response is typed. Users should be able to open the screen and see their blocked users, or the empty-list tip when there are none. Tapping cancel on a row should remove that row, show the cancel-block toast, and unblock the user on the server.

In both list-loading paths, the code builds an Observable from UserRepository.getBlockList with subscribeOn and observeOn. It then calls observable.compose(bindToLifecycle()) and throws the result away. It subscribes to the original observable, so the lifecycle binding never applies, and a response arriving after the activity is destroyed would still reach the observer. The fix is to reassign the composed observable before subscribing, in both places. I'm keeping the raw Observable variable rather than rewriting it into one typed chain, to keep the change small. In the unblock path, the observer is declared as Observer<Data<String>> and handleData takes Data<String>. The unblockUser return type probably doesn't carry a String payload, so I'm loosening both to the raw Data. handleData only passes the response to ResponseHandler.handleDataResponse and then shows a toast and removes the row, so it never reads a typed payload.

A test should cover the real flow against the test server. With no blocked users, the emptyView should become visible and show chat_block_list_empty_tips. After blocking two users, the list should put the most recent one first. Clicking block_cancle on that row should drop the adapter count by one and show chat_pop_cancel_block. Fetching the block list again from the repository should then return only the remaining user. The existing comment says the removal finds the item because it is the instance bound from items, so the row removal itself doesn't need rework.